Asking the audio cache to download a non-HTTP URI, such as a local file:// path, currently marks it as successfully downloaded even though nothing gets written. It should instead be reported as an error and not treated as cached, so callers never see a missing file as ready.

In FileDownloader, the success flag `downloaded` is set after the block that runs only when a connection exists. The existing comment says this spot is also reached when openConnection returns null, which probably happens for a URI that is not HTTP. So a file:// URI skips the download, sets `downloaded = true`, and the cache reports the file as present though it was never written. The fix is to set the flag only right after HttpDownloader.downloadToFile returns. In the null-connection branch it should send the error broadcast with no message, as the IOException path does with its message. That makes the branch an outright error rather than a silent no-op, and the misleading comment goes away.

The test that already covers server errors and HTML pages is the natural home for this. I rename it and have it issue DOWNLOAD for a file URI built from the app's files directory. It then asserts the state is CacheItem.CacheState.ERROR and that isCached returns false. I should still check that AudioCacheService turns the error broadcast into the ERROR state when there is no message extra.